When a schedule is deleted from the detail screen, the schedule record screen refreshes the page that is showing. That refresh depends on a bare 100 that has to match, by hand, the request code the create and share list pages use to open the detail screen. If either side changes, deleted schedules stay in the list with no sign of an error. All of them should use one shared, named request code.

Right now ScheduleRecordActivity.onActivityResult reloads the current page only when requestCode is 100 and resultCode is 0. Only the page that is showing reloads: fragmentShare when the pager is on item 0, the other fragment otherwise. ScheduleCreateFragment and ScheduleShareFragment each call getActivity().startActivityForResult(intent, 100), so the result lands in the host activity. Nothing but a comment ties these three literals together. The comment also points at ScheduleDetailActivity.REQUEST_CODE_SCHEDULE_EDIT, and whether that constant still matches what the fragments send needs a look.

I'll put a single SCHEDULE_DETAIL_REQUEST_CODE in ScheduleConfig and use it in the activity and in both fragments. That matches how the notice code is moving to NoticeManager constants in the same pass. I'm not relying on the detail activity's own constant, because the code has to say who actually launches the activity, which is the fragments. The resultCode == 0 check and the choice of page to reload stay as they are. A test should open a schedule from each tab, delete it, and check that the visible list reloads without the deleted entry.